The live playback screen's photo, record, calibration and back buttons, plus its socket-connected report, are driven from Java dispatcher code that cannot reach them. Taps should reach the right handler and a successful socket connection should be logged, like the other M2 screens.

The activity already has instance handlers: takePicClick, recordClick, labelClick, and finish for back. The Java side routes work by number: ClickDispatcher 16 for clicks and BackgroundTask kind 14 for the socket event. That side needs a static entry point it can call with the activity and the view. A Kotlin companion method is only a plain static to Java when it carries @JvmStatic. So I add a @JvmStatic click router that switches on v.id across tv_Pic, tv_Record, tvBiaoDing and ivBack. I also add a socket callback that only writes the connection line through LogUtils.d, as that task's other kinds do. This follows the pattern the sibling M2 screens are also being given, so I avoid per-button listeners inside the Kotlin class.

Any id not in the switch falls through the when and does nothing. I still need to check that takePicClick, recordClick and labelClick are not private, since the companion must call them. I also need to check the Java dispatcher cases for 16 and kind 14, which probably change alongside this. A test should show that each id reaches its own handler, that back finishes the activity, that other ids are ignored, and that the socket callback only logs.